Several public fields in AimGuide have names that say nothing, and one is actively misleading. originY is not a coordinate: it is the number of aim-path segments that are rebuilt and drawn. The aim code and its tests are hard to read and easy to get wrong because of this. The fields should be renamed to say what they hold, and no behaviour should change.

AimGuide.originY is documented as the number of path segments rebuilt and shown, and render and renderHits use it as a loop bound. rotateAim, setAim and init reset it to zero. The update step sets it from cachedTrajectory, or from cachedTrajectory minus one while u is non-zero. The name suggests a y coordinate, which hides all of this. The same goes for color1 through color4, which are shaded edge colours for the cue built from two bases; fg2, which holds /power.png; and dy, which is added to ballY before the shift by 7. I'm renaming them to segmentCount, buttEdgeColor1/2, shaftEdgeColor1/2, powerImage and yShift. I picked descriptive renames over adding comments because every reader sees the field name and few see the javadoc.

Because these are public statics, each use has to move together. SplashScreen loads power.png into the image field, StartTest asserts it is non-null, and GameTest's frame helper saves the segment count, overrides it, and restores it around a render. The two visual assertions in GameTest compare a frame at the current count against frame(0), or against a frame with rollingCount zeroed. Those should keep the same meaning with the new name. The tests need no new cases, because passing unchanged shows the rename altered no behaviour. Other uses across the project probably exist and still need a look before the compiler confirms it.